Scene worlds save and restore an entity's original rotation, scale and position through the numbered `put2`/`get2`/`contains2` accessors. This should move to the plain `put`/`get`/`contains` accessors, so that saved view state is read and written one consistent way across all game worlds.

In this world, `saveOriginalTransform` stores the entity's rotation and scale under `ViewState.ORG_ROTATION` and `ViewState.ORG_SCALE` with `put2`. The wrong-answer branch then reads them back with `get2`, casts them to Float, and tweens the entity back over 0.1f. The same pattern appears in other worlds such as DScene9, ZScene3, NScene8 and the QuizGame5 worlds. The fix is to switch every call site to `put`/`get`/`contains`.

The switch has to be complete. If one world wrote with `put` and read with `get2`, and the two use different storage, the `(Float)` cast would probably receive null and fail when unboxed in `tweenScale` or `tweenRotation`. So I change every write and its matching read together. The flag check in NScene8 also moves to `contains`.

I still need to confirm that `put`, `get` and `contains` accept `ViewState` keys. I also want to know whether the numbered variants are left with no callers and can be removed. A test should check that a wrong answer tweens the entity back to its saved rotation and scale.